The payment-confirmation handler for agreements (convênios) in the agreements control screen is hard to read and maintain. It refers to database references, PDF errors and screen state through unclear short type and method names instead of the Firebase database API and the PDF library's exception type that the rest of the screen uses. It also reaches into fields the activity keeps private. The handler should use the same readable Firebase calls and types as the surrounding code, and behave exactly as it does now: save history and cash entries, remove the paid agreement, and refresh the search.

When the user confirms a payment, the listener builds a CarroRepository and takes two references under the establishment node, "historicoCarros" and "caixa". For each record it writes the car to historicoCarros/placa/dataOrdenacao and a CashRecord to caixa/ano/mes/id, using the payment's year and month. It optionally builds and shares a PDF, then clears the paid agreement's node by writing null under its name. If the search field is not empty, it clears it and re-attaches the agreements listener to the query. All of this is written against types like z5.e_2 with calls .o(...) and .q(...), a cast of activity.dataManager.b, activity.conveniosQuery.c(...), and a catch on x8.k_2. It is unclear what these are without reading further, and the activity already imports DataSnapshot and DatabaseError from com.google.firebase.database.

I will express the same operations with DatabaseReference: child(...) for each path segment and setValue(...) for the writes, including setValue(null) to delete the agreement. The PDF failure type becomes com.lowagie.text.DocumentException next to IOException. Both are caught together, and the existing behaviour stays: print the stack trace and keep whatever was already saved. The neighbouring adapter and product screen are moving to the same child/setValue and Glide style, so this keeps the codebase consistent.

The activity keeps dataManager private even while it opens up other fields such as etProcurarConvenio, convenioSelecionado and carroRepository. The query and its listener are probably private too. I could make those public as well, but I prefer small static accessors on ControleConveniosActivity: getDataManager, getConveniosQuery and getConveniosListener. They keep the surface narrow, and I still need to add them there. DataManager's field b must be typed as a DatabaseReference so no cast is needed, and I need to confirm that.

Behaviour must not shift. The path segments and their order stay the same. So does the note that two payments for the same plate in the same second share a key, and so does the choice of the payment date for cash entries. The search-field check still skips re-attaching when the field is already empty. A test should pin down four things: each paid record lands at historicoCarros/placa/dataOrdenacao, and a matching cash entry at caixa/yyyy/MM/id from the payment date; the agreement's node is removed; the listener is re-added only when the search text was non-empty; and a DocumentException raised while generating the PDF is logged without undoing earlier writes.